Off the seatback, the PA, decompression and weight-on-wheels status queries always return fixed defaults (0, false, false), even while the system event feed is delivering real values. Apps asking for the current status off seatback get wrong answers. They should get the latest values the feed has reported.

Right now getPaStatus, getDecompressionStatus and getWeightOnWheelsStatus go to mIfeDataSourceManager only when mOnSeatback is set. Otherwise they return 0 or false, because that manager is never created off seatback. The system events thread already parses PA, DECOMPRESSION and WEIGHT_ON_WHEELS events from the feed to build their event details, but it throws the values away afterward. The cheapest fix is to keep the last value of each in that thread and have the service read it back. Volatile fields are enough there, since a single writer stores plain values and binder threads read them. Spinning up a data source manager off seatback would just duplicate what the feed already gives. Before any event arrives, the defaults stay 0 and false. Weight on wheels comes in as an int, so I store it as one and report true for anything non-zero, which probably matches the seatback meaning, though I should check that.

The test should subscribe to PA and decompression off seatback and wait for the feed to register those subscriptions. It then clears stale broadcasts, pushes PA 1 and decompression true, waits for the broadcast, and asserts that the status getters return 1 and true.